The in-app update listeners implement opaque interfaces such as b_2 with a single a(Object) method. They cast their argument blindly and read fields named a and b. They should take typed, meaningfully named update-info and install-state callbacks, so readers and tests can follow the update flow.

Today DownloadCompleteListener implements b_2. Its a(Object) casts the result to the class a, which throws ClassCastException on anything else. It then checks field b against 11 to show the downloaded snackbar. Nothing tells a reader that b is the install status or that a holds update info. The sibling listeners, InstallResultListener and InstallStateListener, have the same problem. The update task and registry classes carry the same kind of names, so I am renaming them together. Using the typed OnSuccessListener<AppUpdateInfo> contract lets the compiler enforce the argument type, so the cast and its warning comment go away.

The behaviour must stay the same. The requireNonNull on bton stays, and the snackbar still shows only when installStatus equals 11. Every caller that invokes a(...) or references the old types needs updating, including UpdateTest. Tests should pin that installStatus 11 shows the snackbar and other values do not. Since AppUpdateInfo's fields are renamed, every other reader of them probably needs a look too.